On the mission detail screen, tapping an action before the detail has loaded (or after a failed load) crashes the app. Separately, once the "mission detail" title is hidden because every field was empty, it never shows again after a refresh that brings data back. Both should behave sensibly.

The click handler builds a fresh CommonDialog and then immediately reads mDetailBean.getOrders_code(). mDetailBean is filled only when the detail request returns, so a tap that comes earlier, or after a failed request, dereferences null. I'll check mDetailBean right after creating the dialog and return early when it is null. That covers every button at once, which is simpler than guarding each case in the switch. Returning before the switch is fine because none of the branches can do anything useful without the bean.

In the binding code, mTvMissionDetail is set to GONE when count reaches 8, meaning every field is empty. Nothing ever sets it back to VISIBLE. Since this is a refreshable activity, a later refresh that returns real data leaves the title hidden. Adding the else branch makes visibility follow each bind. A test should tap a button while the bean is null and expect no crash. It should also bind an all-empty result and then a populated one, and check that the title shows again.